The filter test's last case says it checks competition 1, competition mode's own competition, which stays on the ordinary competition screen while competition mode is off. But it opens competition 4, so that behaviour is never exercised. The case should really open competition 1 and prove the screen stays.

Right now the case pops back to search and navigates with actionSearchFragmentToCompetitionFilterFragment(4). It then asserts that the competition's matches, passed through matchIds with 1, are exactly setOf(1008), and that the toolbar has no favourite item. That contradicts its own comment. Competition 1 is the one that could be diverted to competition mode, so testing 4 leaves the interesting path unguarded. I'll pass 1 instead.

I won't pin a specific match id for competition 1. The stub match data is shared with other tests, and MatchDownloadTest is moving to derive its expected ids from stubMatches() rather than a hard-coded range. So I'll assert only that one match comes back. I also want an explicit check that destination(a) is still R.id.competitionFilterFragment. That is the real claim: with competition mode off, nothing redirects away from the filter screen. The missing favourite action stays asserted as before.